The instrumented test suite for the "My" section has no coverage of several money- and social-related screens. The wallet with its bill tabs and withdrawal form, the received/sent gifts list, the team income and invitation screens, and the customer-service page all go untested against the test backend. Regressions in balances, commission levels, gift attribution or form validation would go unnoticed. I want end-to-end tests that drive these screens with real backend data (gifts, referrals, payments) and check what the user actually sees, including validation toasts and the resulting balance.

The test class already follows a pattern. It logs in through TestBackend, calls repository methods through a shared repo with runBlocking, starts an activity with start(), and polls with waitUntil. The existing test they follow edits user info and checks the material fields. None of the tests so far touch MoneyActivity, TXActivity, MyGiftActivity, MyGroupActivity, GroupSYActivity, YaoQingActivity or LXActivity. These are the screens where numbers come from server-side state, so I want them covered here and not as mocks.

Money and gifts both need a real transaction. I'm adding a small helper that logs in both members to get their uids. Then, as the sender, it calls repo.establish with gift_member_id and gift_id 3. It asserts that TestBackend.server.markNewestPaid(fromId) succeeds, and it finishes logged in as the recipient. Gift 3 is probably the 13.14 "蛋糕", and the assertions pin those values. Each test uses its own pair of mobiles, so the tests don't share balances.

For the wallet, I wait for tvNumAll to read "13.14". I take the MoneyFragment tabs from the fragment manager and expect one entry in the first two tabs and none in the third. The form checks the withdrawal path in order. An empty submit should toast R.string.wanzheng1. An amount of 20 with a card and a name should come back from the server as "余额不足". tvAll should fill in the full 13.14, and a submit after that should finish the activity. I then confirm with current_balance that user_money is "0.00". This covers client-side validation, server rejection and the success path in one flow.

The gifts test checks the received tab shows the sender's nickname, which is "用户" plus the last four digits of the mobile, presumably the backend's default nickname, and that the sent tab is empty. For the team test I need a two-level referral chain. A register helper requests an sms_code, reads it back via TestBackend.server.smsCode and registers with a promo_code taken from invitation_info. Member 031 invites 131, and 131 invites 231. Then 031 should see a total of 2 and 1 per level. The first-level row shows a change_value of "1.00", which is the commission the backend probably credits on registration. GroupSYActivity should list one income record with user_info for 0131.

The invite screen's save button writes a picture into the app's external pictures directory. I'm calling the existing picture() helper first. I assume it clears or prepares that directory, and I still need to look at it before I rely on it. Then I assert that exactly one file exists after tvBc is clicked. I also wait for tvCode to equal the promo code, so the test knows the screen has loaded. The customer-service screen is static. I'm using findViewsWithText with R.string.my_kefu_text so I don't depend on a binding field name, which needs the View import. I check that the back button, iv_base_back, finishes the activity.

The edge cases here are mostly timing. All the tab data is loaded asynchronously, so each assertion on an adapter sits behind a waitUntil on sizes, and the exact-zero checks only run after a sibling tab has populated. The test names keep the existing j-number ordering, with j28, j29, j31 and j32, so they run in sequence after the earlier jobs.